This class no longer builds. Several imports point at types that cannot be resolved. Among them are single-letter classes for the activity type, the telemetry options and data, the precondition helper and the API settings. The network callback adapter is imported from a package where it no longer lives, and view lookups use a ViewBindings import that is not the AndroidX one. The list layout binding takes its title id from a third-party library's R class instead of the app's own. MainFragment also expects to read the holder it wraps around the bottom navigation through `.view`, and no such property exists. The class needs to compile against the real AndroidX and Play services APIs, with its behaviour left as it is.

Right now the class leans on names I can't resolve. The phone-auth path casts `options.activity` to `q0_2`. The telemetry setup builds its options with `x_2("measurement:api")` and its settings with `k_2.c`. The logging path wraps `s_2(...)` inside `w_2(...)`, and the phone number check is `l0_2.d(phoneNumber)`. I can't tell what these names are meant to be from the names themselves. The arguments and call sites do tell me what they have to do, though. They build a telemetry logging options object for the "measurement:api" API, select the default GoogleApi settings, log TelemetryData that holds one MethodInvocation, reject an empty phone number, and treat the activity as an optional FragmentActivity.

So I will map each one to the public type that fits its call site. The options become `TelemetryLoggingOptions.builder().setApi("measurement:api").build()` and the settings become `GoogleApi.Settings.DEFAULT_SETTINGS`. The logged data becomes `TelemetryData(0, Arrays.asList(MethodInvocation(36301, status, 0, start, end, null, null, 0, latency)))`, with the arguments in the same order as before. The check becomes `Preconditions.checkNotEmpty`, and the cast becomes `FragmentActivity?`. Because the cast stays nullable, a missing activity still reaches `auth.e.zza` as null. The throttle around the log call does not change. It still sends when the stored failure time is -1 or more than 1800000 ms old, and the failure listener still records the time.

Some imports just need to point at where things actually live. `NetworkCallbackAdapter` now sits in the `network` package. That adapter calls `TaggedHolder.refreshNetworkAvailability` for kind 2, so I should confirm that this companion function exists with the signature it expects. ViewBindings should come from `androidx.viewbinding`, which matches what the other screens now import. In the list binding, the title lookup uses `com.adapty.R.id.title`. That only works if the library happens to export an id with that name, so I will use the app's `R.id.title`. The `missingId` fallback will then report the correct id in the NullPointerException message. I still need to check that the layout really declares `title` under the app's own R.

MainFragment builds `TaggedHolder(bottomNav, 8)` and reads `.view` from it. I could rename `primary`, but it is a `@JvmField` and many code paths write to it directly. I could also change MainFragment to read `primary`, but `.view` states its intent more clearly at that call site. A read-only `view` getter that returns `primary` satisfies the caller and leaves the field untouched. It returns `Any?`, so MainFragment has to cast the result, just as other callers already do with `primary`.

In the extractor loop, `consistent` is declared as `val`. It is assigned from inside a try block, and probably also in other branches or the catch, and Kotlin's definite-assignment rules reject a `val` assigned that way. Making it `var` clears the error without changing which extractor gets stored in `secondary`.

The first thing to test is that the project compiles. After that, I want a unit check that the list binding returns a holder when both `itemsRV` and `title` are present. It should throw, naming the missing id, when `title` is absent. A telemetry test should confirm that the first log call goes through at the -1 sentinel and that a second call within 30 minutes of a recorded failure is skipped. The phone-auth path should still throw on an empty number, and `view` should return exactly what was passed as `primary`.